Opening the settings screen from the home screen's settings row is meant to show a full-screen ad, but today nothing appears. The only full-screen ad on that screen is the one it preloads for its mode switches. The open should show its ad as soon as it loads, falling back to StartApp when AdMob fails. The switches' preloaded ad should stay ready and fall back the same way, so toggling a mode still shows an ad.

Today `rateDialog.loadInterstitialAD` and `rateDialog.showInterstitial` simply forward to `AdmobUtils.loadAdsFull` and `AdmobUtils.showAdsFull`, so there is a single full-screen ad slot shared by everyone. The settings screen probably asks for an ad to show on open and also preloads one for its switches. Both requests go through the same `AdmobUtils` slot, so the later preload likely replaces the show-on-load request, and nothing is shown on open. `SettingsScreenTest` reflects this: no interstitial appears until the normal-mode switch is clicked. I want to confirm the exact call order in the settings screen before relying on that.

I won't reorder the calls or add flags to `AdmobUtils`. Instead I'll give `rateDialog` its own `InterstitialAd` and `StartAppAd`, kept separate from `AdmobUtils`'s. When `show` is true, the AdMob ad shows once loaded. On `onAdFailedToLoad`, a StartApp ad loads in its place and shows on receipt. It is stored only if it actually arrives, and nothing further happens if StartApp also fails. `showInterstitial` shows the AdMob ad if it is loaded, otherwise the stored StartApp ad if there is one. The `AdmobUtils` import goes away in favour of the SDK imports.

`SettingsScreenTest`'s counts each rise by one, since the open itself now shows an ad. In `AdsTest` I'll drop the test that drove `AdmobUtils` directly and add a helper that opens settings through the row and idles. The new test pins down three things. Opening settings shows one `InterstitialAd`. With loads failing, opening again shows a StartApp ad instead and no extra interstitial. A following `AdmobUtils.showAdsFull` shows a second StartApp ad, which proves the two slots are independent. The banner test can use the same helper.